The Google sign-out calls in the click listeners cast `fragment.activity` to `Activity` although it is already an activity. The compiler flags this as redundant, and an import exists only for that cast. Drop the noise without changing sign-out behaviour.

In `LoginButtonClickListener`, each click builds a fresh `GoogleSignInClient` from `fragment.context!!`, stores it on the fragment, and calls `signOut()`. It then registers `LoginButtonSignOutListener` through `addOnCompleteListener`, scoped to `fragment.activity as Activity`. The fragment's activity is probably a `FragmentActivity`, which is already an `Activity`, so the cast adds nothing. It is the only use of the `android.app.Activity` import. I'll pass `fragment.activity` directly and delete the import. I'm not adding an explicit null check, because that would be a behaviour change rather than cleanup.

The same pattern appears in `PurchaseClickListener` and `LoginDialogClickListener`, so I'll fix them together. I should still check whether `fragment.activity` is typed as nullable with the support library version we use. If the sign-out API's activity parameter is non-null, the plain argument might not compile. It would also mean a detached fragment is handled differently from how the cast handles it. A test should confirm that `signOut` still completes into the matching sign-out listener, tied to the fragment's activity.